In the scan screen's setup, the local named `toolbar` holds the toolbar's surrounding LinearLayout, while the real Toolbar is called `mToolbar`. This reads backwards and misleads anyone editing the action bar code. The names should say what each view actually is, and behaviour should not change.

Right now ScanActivity looks up R.id.toolbar_main as a LinearLayout and stores it in `toolbar`. It stores the actual Toolbar from R.id.toolbar in `mToolbar`. It passes that to setSupportActionBar and then finds `menuButton` inside the LinearLayout. The `m` prefix usually marks a field, but `mToolbar` is a local. So a reader may assume `toolbar` is the thing handed to setSupportActionBar. I'll rename the layout to `toolbarLayout` and the Toolbar to `toolbar`. That way the short name belongs to the Toolbar type and the container's name says it is a layout. The same naming cleanup is going on in other activities, so this fits that pass.

This is a pure rename of two locals. The lookups, the menuButton search inside the layout, setting it GONE, and the action bar calls all stay the same. I still need to check the rest of the method for any later use of the old names, and make sure the new local `toolbar` doesn't shadow a field with that name. No new test is needed beyond compiling and checking that the scan screen still shows its up button and hides the menu button.